The start-screen driver only carries a run as far as the room screen and then stops. It cannot act as a user inside the room, so no one can check from the command line how the room looks after joining a channel from the drawer, with a second person present, while push-to-talk is held, or after disconnecting through the side menu. Those scenarios need to be scriptable through system properties. They should print the screen texts and the transmitting state. There is one more problem: a dialog left over from a finished screen can still show up in the printed output and in the PNG.

Today the run logs in, prints the screen, saves the PNG, and then stops the backend and closes the voice server. When the screen reached is the SibarugaStableMainActivity room, nothing is done inside it. I want a step that runs after the server output and before savePng. That way the PNG shows the final state of the room, or the server list if a disconnect happened. The step should only run when the screen really is the room. It needs the voice port so a second client can connect to the same server.

Each action is opt-in through a system property, in the same style as the other start.* options. For start.channel I open the drawer with the channels header button. I find the drawer list through SibarugaMainActivity.findPresentationLayout. Then I look for a channelname TextView whose text matches. The join button is not necessarily a sibling of the name, so I walk up the parents until one contains join_btn, and click that. I chose this over locating the row by its list position, because the tree shape of the adapter row is not something I want to depend on. If no channel has that name, I throw with a clear message instead of quietly printing the wrong screen. I then wait until the client's channel path ends with "/NAME/".

start.other creates a plain TeamTalkBase and connects it to 127.0.0.1 on the voice port. It logs in with the "tamu" account and joins the room's current channel ID. Each stage is awaited through its flag or ID. I create the second client whether or not it is used, so I can disconnect it at the end with one unconditional call. I should check that disconnect on a client that never connected is harmless.

start.ptt sends ACTION_DOWN and ACTION_UP motion events straight to pttButton. A simple click would not hold the button down. While it is held I print the screen along with getService().isTransmitting(). After release I print only a line, since that state is almost the starting one again.

start.disconnect opens the "more" header menu and clicks the item whose exact text is "PUTUSKAN KONEKSI". Then I report whether the room is finishing, whether the user is still logged in, and which activity was started next. If the next activity exists, I build SibarugaStableServerListActivity from that intent and make it the current screen. The print and PNG then describe that screen. This only works if screen can be reassigned from this method, so I need to confirm it is a field that print and savePng both read.

The disconnect case exposes the dialog problem. ShadowDialog.getShownDialogs keeps dialogs that belong to the finished room, and isShowing alone still returns true for them. I will add a check that unwraps the dialog's context through its ContextWrapper layers until it reaches an Activity. A dialog counts only if it is showing and belongs to the current screen, or has no activity as owner. Both the text print and the PNG overlay will use this check, so the two outputs match. A useful test is a run with start.disconnect=true: no room dialogs should appear and the server list should be printed. A run with start.ptt=true should report transmitting as true while held and false after release.